While a download is running, the progress bar sometimes jumps backwards, and a download the user has just paused can flip back to "downloading" by itself. The per-chunk progress updates are written out of order and without regard to a pause that has already been saved. Stored progress should only move forward. A pause or completion that is already recorded should never be overwritten by a late progress update. This should hold in every place that handles download progress, so the list and notifications show what actually happened.

In DownloadManager, each progress callback for a task calls scope.launch. The coroutine reads the task with taskDao.getTaskById and skips the write only if the stored status is COMPLETED. Otherwise it writes task.copy with status DOWNLOADING and the new byte counts. Because every callback gets its own coroutine, an older callback can finish after a newer one and store fewer bytes. That is the backwards jump. The check also ignores PAUSED, so a late update can undo a pause. The read and the write are separate database calls. Even a fuller check could lose a race with a pause that lands between them. The same code appears in two places in this file, and updateDownloadProgress in the helper file has the same read-then-write shape.

I wrap each check-and-write in database.withTransaction. That way the read and the update see one consistent state, and a pause committed by another writer cannot slip in between. Inside the transaction I return without writing if the stored status is COMPLETED or PAUSED, or if stored downloadedBytes is greater than the incoming value. Equal bytes still write, which is harmless. Serializing the callbacks through a single channel or a mutex would also fix the ordering. But it would not cover pause writes that go straight to the DAO. A transaction guards both, and it only needs the androidx.room.withTransaction import.

In the helper, updateDownloadProgress becomes an expression body over withTransaction. It keeps the PAUSED return and adds the same bytes-regression return. Its doc comment changes, since writes can no longer finish out of order in a harmful way. A task missing from the database still gets written, as before. Tests should cover three cases: a lower-bytes update after a higher one leaves the higher value; an update after PAUSED or COMPLETED leaves that status in place; and a pause landing concurrently with an update is not reverted.